The circle detail screen talks to its list adapter, presenter and share helpers through short, unclear names (n0, Z, p0, l0, h0, d0, f, P, Q, S) and through presenter and share method names that no longer match the rest of the question module. Sibling screens are moving to readable names. This screen should do the same. It must call the presenter's refresh for a full reload, call loadMore when the list asks for the next page, and use the current share entry points. Its behaviour should stay the same. That keeps it consistent, readable and in step with the APIs it calls.

Today the activity builds its list in a fixed order: initRecyclerView, initAdapter, initHeaderViews, then a presenter call to fetch the first page. The comment above that sequence explains why. Reading a lateinit early throws, so mRecycleView has to exist before the adapter, and mAdapter has to exist before the header is attached. Inside initAdapter the item click, preload count, load-more listener and child click are all wired through opaque one- or two-character adapter methods. The view callbacks (refreshError, finishRefresh, the page-append method, loadError) use the same kind of names for enabling load-more, appending data, and completing, ending or failing a load.

The real problem is readability and drift. The related fragments (QsRecommendedFragment, QsCommonFragment, TopicArticleFragment) are switching to the adapter's descriptive API: setOnItemClickListener, setPreLoadNumber, setOnLoadMoreListener with RequestLoadMoreListener and onLoadMoreRequested, setOnItemChildClickListener, setEnableLoadMore, addData, loadMoreComplete, loadMoreEnd, loadMoreFail. If this screen keeps the cryptic calls, it is probably out of step with that adapter surface. It also stays hard to check, for example to tell which of P and Q means "more pages" and which means "no more". I'll map each call one to one and keep the arguments as they are: a preload of 1, the header at index 0, and true when re-enabling load-more.

The presenter naming needs more care than a mechanical rename. Right now a full reload is presenter.reload(), and the load-more listener calls presenter.refresh(). That second call reads as if scrolling to the bottom restarts the list. In the naming the module is settling on, as TopicArticleFragment's pull-to-refresh and load-more wiring shows, refresh means "start over" and loadMore means "next page". So every place that reloads (onCreate, the login-status event, the answer event and the three sort options) should call refresh(). The load-more listener should call loadMore(). I need to confirm that CirclePresenter actually exposes refresh and loadMore with those meanings before relying on it. Getting this swapped would silently turn infinite scroll into a reset.

The share calls follow the same idea. The question share goes through QuestionShareDialog.showShareDialog. WeChat session and timeline use shareLinkToSession and shareLinkToTimeline. QQ uses shareWebpageToQq. The arguments stay the same: the activity, WebUrls.gyroAskUrl(t._id), t.name and so on. I'm only renaming, not restructuring, because those dialogs already build their views correctly.

Edge cases mostly concern ordering and state. The init order and its comment stay. Only the method name mentioned in the comment changes, since the last call in the sequence is now refresh. refreshError and finishRefresh must still re-enable load-more, or the list would stay stuck after a failed or finished reload. The append path must still choose complete or end based on hasNext exactly as now, with hasNext true giving loadMoreComplete and false giving loadMoreEnd. The item click handler still just fetches the item, and I'm leaving that alone.

A test should check the following. Opening the screen triggers refresh once. Reaching the end of the list triggers loadMore, not refresh. Appending with hasNext true leaves load-more active, and with false marks the end. A load error marks load-more as failed and shows the message. Changing the sort, logging in or answering a question each trigger refresh. The header is the first item in the adapter after initialization.